The match-list multi-item adapter calls its view-holder and image-loading libraries through short, unclear method names: e on the view holder, and c, b and a on Glide. These names probably don't match the public API of the library versions the project builds against, so the adapter is hard to read and likely fails to compile. The adapter should use the libraries' documented methods for view lookup and image loading, and its behaviour must stay the same: each row type shows the same views, titles, times and images as before. Other list screens need the same cleanup.

The adapter's convert method switches on the item view type. For type 0 it looks up iv_1 and tv_1 and fills the four time views through initTime(item, helper). If the item has exactly one content entry, it loads that image into iv_1, and it always sets the title from getMatchTitile. Type 1 does nothing unless getMatchItemId() is 1. In that case it logs the item, looks up two images, three text views and four time views, and passes the time views to the other initTime overload. It sets the title and, only when there are exactly two content entries, loads both images and sets both captions. Type 2 mirrors type 0 with three images and requires exactly three entries. The helper overload of initTime looks up tv_time_1 to tv_time_4, splits getMatchTime() on commas, and works only when there are four parts.

The problem is the calls themselves. Every view lookup goes through helper.e(id), and every image load is the chain Glide.c(mContext).b(url).a(view). The meaning of these names is unclear. They are very likely not the methods that BaseViewHolder and Glide expose in the versions the build uses. The documented equivalents are getView(int) on the holder and with(Context), load(String) and into(ImageView) on Glide, and each unclear call maps one-to-one onto one of these. So the fix is a straight rename at each call site, keeping the same arguments, the same casts and the same ordering.

I could instead keep the short names by adding a subclass of BaseViewHolder with an e method, or a small Glide wrapper. That would hide the real API behind names nobody can read, and it would add indirection in every adapter. Switching to the documented methods is simpler and leaves nothing new to maintain. I'm also not changing the dependency versions. The wanted outcome is code that fits the libraries as they are.

Behaviour must stay identical, so I leave every condition alone. That means the exact size checks of 1, 2 and 3, the getMatchItemId() == 1 guard, the Log.e call and the four-part time split all stay as they are. The casts to ImageView and TextView stay too, so a layout that lacks one of these ids behaves as it did before. I also keep passing mContext to Glide rather than switching to the view or a fragment, because changing the request lifecycle would be a separate decision.

The same rename is needed elsewhere. MatchImportantFragment and MatchFootballFragment use helper.e and the same Glide chain. They also call Sprite.a, ActivityUtils.a, ToastUtils.b and SPUtils.a().b, which become setColor, startActivity, showShort and the named SharedPreferences accessors. MatchSprots925Fragment needs the ToastUtils change, and it picks up a RequestOptions import, which suggests the Glide 4 API is what the project compiles against. I'll search the whole project for remaining single-letter calls on these library types, because any that are left will probably still break the build.

The first check is that the module compiles. Beyond that, a binding test should build one item of each view type with known titles, times and content URLs, then bind it. It should assert that the title and time text views hold the expected strings, and that images are requested only when the content count matches the row type. For type 1 it should also confirm that an item whose getMatchItemId() is not 1 leaves the row untouched.